Several small dispatcher classes in the VPN session code, DispatchTask among them, still use placeholder names such as obj, obj2, i, z, str and str2 for constructor parameters and locals. Someone reading `then` has to trace casts and call sites to learn what each value means: the reason string sent to the remote service, the flag passed to BypassRouter, or the event key passed to notifyEvent. I want these names to say what the values are. Behaviour must not change at all, and the code should become easier to review and maintain.

DispatchTask is a Continuation that switches on `kind` and reads its two payload fields, `first` and `second`, differently in each case. The constructor takes (obj, obj2, int i) and assigns them to first, second and kind. That order is easy to misread, because `kind` is the last argument but the first field assigned. Inside `then`, case 0 casts `second` to a String called `str`, which it passes to RemoteResultHandler along with the connection. `then` starts a boolean `z` at true before the switch, and case 2 sets it to false when the device info is enabled and the server request is not persistent, and passes it to BypassRouter. The default case casts `second` to `str2` and forwards it to api.notifyEvent with the bundle. None of these names tells a reader the role of the value.

My plan is a pure rename. The constructor parameters become first, second and kind, matching the fields they fill. `str` becomes `reason`, `z` becomes `allowed` and `str2` becomes `key`. Neither `reason` nor `key` is certain from these lines alone. `reason` is a guess from how the string reaches RemoteResultHandler, and `key` is the usual role of a notifyEvent's first argument. I'll take a quick look at the callee signatures before I commit to them.

I'm leaving the parameter order as it is. Reordering would touch every caller for no gain, and because all three parameters take Object or int, a wrong caller could still compile. Case 2's control flow, including the duplicated return of BypassRouter, also stays untouched, so the rename cannot change behaviour. I'm doing the same constructor rename in the sibling classes CallableAction, ConfigValueCallable, ActionRunnable and ListenerEventRunnable, plus their cast locals such as `str` to `name` in CallableAction. The `str`, `cache` and `tag` parameters of CredentialsLoadTask and the `str` and `z` parameters of CredentialsDistributor get the names of the fields they fill. In CredentialsDistributor, the local copies of `tag` and `force` inside `then` can go, since the fields hold the same values.

This is a rename only, so a test only needs to show that nothing changed. It should check that each DispatchTask kind still passes the same values to RemoteResultHandler, BypassRouter and notifyEvent. It should also cover case 2's flag, which is false only when the device info is enabled and the request is non-persistent. And it should confirm that the default case still drops the event when the task has faulted or there is no API binding.